ServiceCustomView exposes its state and child views through Kotlin getter functions such as getChecked() and getInputText(). Kotlin code has to call them as methods instead of reading plain properties. They should be readable as properties, for example view.checked or view.inputText, with the same values and behaviour as today.

Today ServiceCustomView has seven getter functions. getChecked() returns isChecked. getInputText() returns the edtInput text, or "" when itemBinding is null. The view getters (getGhtkEditText, getArrowImage, getImageCheckbox, getSelectOption, getTextViewSelectOption) dereference itemBinding with !!. I am turning each one into a read-only val with a custom getter and leaving the bodies alone. Behaviour therefore stays the same: inputText still falls back to "", and the view properties still throw NullPointerException if they are read before setLayout inflates the binding. The existing KDoc warning still applies.

A val named checked compiles to getChecked() on the JVM, and likewise for the others. Java callers should keep compiling, while Kotlin callers that call the functions by name have to switch to property syntax; I need to look for those. A test should check that each property returns the same value or view as before, that inputText is "" before the binding exists, and that ghtkEditText throws NullPointerException before setLayout.